In the bill detail list, the price of a line item sometimes stays tappable after the row is reused for an item whose price should not be editable, so tapping it opens the price editor for the wrong line. Tapping the price can also crash if no listener is attached. Separately, the divider under the kitchen-send time is hidden even when that time is shown. Prices should be tappable only where editing is allowed, and the divider should appear with the time.

In the bind code, txtMoney gets a click listener and the editable background only in the branch where the price can be edited. The else branch just sets the text colour. Because RecyclerView reuses view holders, a holder first bound to an editable row keeps that listener, and it stays clickable when it is rebound to a non-editable row. The lambda also calls listener.onClickEditPrice without checking for null. My fix is to reset txtMoney at the start of binding, where the other click handlers (itemRoot, imgMenu, txtQuantity) are wired: I clear its listener and set it to not clickable, so the editable branch is the only place that turns it back on. I prefer this to adding a reset in every else branch, because there are probably several paths that skip the editable case. I also add a null guard inside the lambda. I should check whether the editable branch also resets the background on the other path, since a stale background could still show.

For the kitchen time, viewLineTimeSendKitchenNo is hidden unconditionally after the if/else. That undoes any visibility the shown branch sets. I move the hide into the else branch next to viewTimeSendKitchenNo. A test should bind an editable row, rebind the same holder to a non-editable row, and confirm the price is not clickable. It should also confirm the divider is visible when the kitchen time is shown.